Several local names in the flow layout manager are misleading or say nothing. The variable holding the value of `paddingBottom` is called `bottomMargin`, and `isOutOfBottom` takes a parameter of the same name, so the recycling check reads as if it dealt with margins. The clamped scroll delta is `dY`, which sits right beside `dy`, and the measured width/height pair is `wh`. This makes the scroll and recycle logic harder to read and review. The names should be made accurate, with behaviour left exactly as it is today.

In `recycleAndFill`, the code reads `paddingBottom` into a local called `bottomMargin` and passes it to `isOutOfBottom`. That function checks whether `getDecoratedTop(child) - dy` is greater than `parentBottom` minus that value. The value really is the padding, and margins are handled elsewhere through the decorated-size helpers, so the name points a reader at the wrong concept. I'll call both the local and the parameter `bottomPadding`. The comparison itself does not change. In `scrollVerticallyBy`, `dY` holds the result of `limitScrollDelta(dy)`, and a name that differs from `dy` only in case is easy to misread in the `== 0` check and in the call to `recycleAndFill`. `limitedDy` makes clear that it is the clamped value. In the fill loop, `wh` holds the array from `getDecoratedSizeWithMargin`, and `size` reads better there.

I'm renaming rather than restructuring. Turning the size array into a pair or a small class, or reading `paddingBottom` directly inside `isOutOfBottom`, would also work, but each changes signatures or allocation for no behavioural gain. This is part of a wider naming cleanup, and I want every edit to be an obvious, mechanical one. `isOutOfBottom` is private, so renaming its parameter touches no callers outside this class. Still, I should make sure no call site uses the named-argument form, because that would break.

There are no edge cases, since every expression keeps the same operands. The early `return 0` when the limited delta is zero, and the fact that only the consumed distance is added to `scrollOffset`, both stay as they are. Existing tests of scrolling and recycling should pass unchanged. If any exist, a test that scrolls to both edges and checks the returned consumed distance and the recycled positions is the right guard against an accidental mix-up of `dy` and `limitedDy`.